The screen that shows web content keeps a cached WebView so it can be reused, but that view keeps its Activity context for as long as it is cached. After the hosting Activity is destroyed, the old view and its Activity stay in memory. That cached view should be released when its host goes away, while reuse still works across recompositions.

In showWebContent, a webView reference lives outside the composable. A LaunchedEffect reads it back into webViewState and clears the loading flag, and AndroidView then hosts it. Nothing ever sets webView back to null or destroys it. Because the WebView was built with the Activity's context, the cached reference keeps the destroyed Activity reachable, and a later screen could try to reuse a view that is still attached to a dead window.

My plan is a DisposableEffect keyed on LocalLifecycleOwner.current. In onDispose I check whether the owner's lifecycle is DESTROYED. Only in that case do I detach the view from its parent ViewGroup, call destroy(), and set webView to null. I check the state instead of tearing down on every dispose, because a normal navigation away or a recomposition should keep the cached view; keeping it is the whole point of the cache. A configuration change also destroys the Activity, so the view gets rebuilt then, which is correct since the old context is gone. I still need to confirm that ViewGroup is already imported. A test should show that destroying the host clears the cache, and that leaving composition without destroying the host keeps the cache.